The device registrar has fallen behind the rest of the app. It still uses the old codec location and the old way of reading a reply from the connector, so it probably no longer builds against them. It also builds the registration data format from the beacon version's numeric value, while other flows such as time sync send the version's name. Registration should match those flows, and its default device-reply reader should be reusable by callers outside the registrar.

Today DeviceRegistrar imports AmaCodec from the codec package. Its private defaultRequestLambda reads a device reply through transport.channel.readPayload(codec). After connecting, it builds DataFormat from beaconData.rawBeacon.advFormatVersion.value plus the beacon counter. The codec now lives in app.ama, which is where the new challenge client, RegistrationRequest and the time-sync code import it from. The connector reads a reply through its connection's receivePacket, so I switch both the import and the lambda body. RegistrationRequest takes a requestLambda of exactly this shape. To let code outside the registrar pass the same default rather than write its own, I make defaultRequestLambda public instead of copying the lambda.

For the data format, the time-sync code passes rawBeacon.advFormatVersion.name, so I use name here too, so the cloud sees one form everywhere. The fixed order of connect, enableNotifications and the registration steps stays the same. Other callers of the old connector or codec paths probably need the same update, and I still need to check them. A test should check that DataFormat carries the version name along with the counter, and that the default lambda returns what receivePacket returns.